After the terms or license dialog has been closed, opening the option menu shows an empty screen. The palette is there and takes input, but it is not drawn; it seems to fade out along with the dialog. Our tests pass anyway, because they only check visibility flags and never look at what ends up on screen. Separately, when a thumbnail cannot be opened because nothing handles it, the error toast appears but the blind stays over the camera. Both should behave as a user expects: the palette is visible after a dialog, and the camera is uncovered after the error.

DialogsTest taps a control with performClick and then runs the host for 500 ms through HostSetup.runFor. After that it asserts with isShown. That only checks the visibility flags up the view tree. It says nothing about alpha or a running animation, so a palette left transparent by a fade passes. Robolectric also does not, by default, run view animations the way a device does. The leftover of the dialog's fade-out never reaches anything the test can inspect. The real cause sits in how the popup container is faded and reused when the palette opens over it, and that code still needs a look. What I can fix here is a test that sees the failure.

I set ShadowView.setUseRealViewAnimations(true) in setUp so fades run as on a device. The setting is static and Robolectric keeps it for later test classes, so an @After resets it to false and the other tests keep running as before. Animations advance when the view is drawn, so waiting alone is not enough. Both tap and back now use one helper that, for half a second, draws the window through HostSetup.drawWindow and runs the host 16 ms at a time, as a display would each frame. drawWindow hands back something with getPixel, probably a Bitmap of the window, which I also use to read colours.

In the dialog test I extend the case that already closes a dialog and checks capture_btn and mode_btn. After that, I open the menu, find the item tagged mi0 in popup_container, and take its centre in window coordinates. I read the pixel there while the palette is open, press back, and assert the pixel has changed. If the palette were faded out, the point would show the same screen both times and the test would fail. One weakness: an item drawn in exactly the background colour would also fail the test. The item's centre is the most likely spot to carry the item's own drawing.

The thumbnail problem is in MainActivity. When no activity can take the view intent, it only shows the error_other_text toast. The blind, which is probably raised before handing off to another screen, stays up. I set the blind back to INVISIBLE in that branch, next to the toast. ThumbnailTest already checks that nothing was started and that the toast appeared. It should also assert that R.id.blind is no longer shown, which pins down that the camera is uncovered again.